The cover cache's lookup and store calls are named `getCoverBySsid` and `putCover`. We want plain `get`/`put` keyed by ssid instead, so the cache reads like an ordinary key-value cache. The shelf, grid and book views should behave exactly as before.

In ShelfSettings, CACHE.getCoverBySsid(book.ssid) is the memory lookup. On a miss, the code checks that the cover file exists and decodes it with BitmapUtils.decodeFile. Only a non-null result goes to CACHE.putCover, so a missing or undecodable file leaves cover null and nothing is cached. The cache class is probably being reshaped around a generic get/put API, and every caller has to follow. BookShelfAdapter and BookView make the same two calls, so I switch them in the same pass rather than keeping the old names as aliases. Aliases would leave two vocabularies for one operation.

The behaviour around the calls stays as it is, including the null guard here. Still, I should check what the new put does with a null bitmap, because BookView stores the decode result without checking it. A test should confirm that a cover decoded on a miss is returned by the next get for the same ssid, and that a failed decode caches nothing here.